Both name-list screens (Urdu and English) look up their text views with explicit (TextView) casts on every findViewById call. That covers the 99-entry arrays for the Urdu meanings, Arabic names and references, plus the five heading views. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. I want the lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views, fonts, text sizes and click handling.

Right now each activity allocates TextView arrays of size 99. It then loops over Constants.textViewArabicAllahNames and assigns each slot from findViewById with a (TextView) cast, once per array. After that it sets typefaces, and in the Urdu activity it also attaches the activity as the click listener on the Arabic names. The five heading fields are fetched the same way, with casts, and then given the Urdu typeface. Nothing is broken. With the generic findViewById signature the cast is inferred from the assignment target, so writing it out is redundant and lint flags it.

The fix is to drop the casts and keep everything else exactly as it is. I could add a local helper, or move to view binding, but that would be a structural change to two screens for what is really a tidy-up. Plain findViewById with type inference matches the platform's own idiom and keeps the edit small. I'll make the same change in the English activity so the two stay consistent, since they share this structure almost line for line. I should also check whether other activities in the project still carry the same casts and are worth doing in the same pass.

The one caveat is the build. This only compiles if the compileSdk is new enough to expose the generic findViewById<T extends View>. I'll confirm that in the build configuration first. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. A smoke test that opens each screen and checks that the fonts apply and that tapping an Arabic name in the Urdu screen still triggers the click handler would confirm nothing regressed.